Long-pressing a comment under an article does nothing useful, because the comment long-press menu only works on the bummer detail page. Users who are logged in should be able to delete their own article comments and report other people's, the same as they can for bummer comments.

Right now ReportClickListener is only built with a BummerComment, and its onClick opens Navigator.reportPage with that comment's id and CIP.ComplaintType.kBummer via Initializer.show. CommentLongClickListener is also bound to BummerDetailPage only. Article comments need the same report path, but they don't come as a BummerComment. The long-press handler has the list position, and the comment can be looked up in parent.articlePage.comments. So I'm adding a second constructor that takes a position. It sets bummerComment to null and is flagged by that null. In onClick, the null case opens Navigator.createReportPage with the article comment's getCommentId() and returns early. I'm also moving the bummer path to Initializer.open.

A separate subclass would be cleaner, but the parent-reference pattern is already here, so a second constructor keeps the change small. Position stays -1 on the bummer path and is never read there. The position is read when the report button is tapped, not when the dialog opens, so the comments list is assumed not to shift in between. DeleteClickListener and DeleteCallback need to point at articlePage too. A test should check that each constructor opens the right report page.